Several Robolectric tests each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly: most give up after 5 seconds, the wallet test after 15. The tests should share one helper so the waiting behaviour is defined in one place and cannot drift between test classes.

Right now this chat detail test defines a private `waitFor(condition)`. It loops until the condition is true or 5000 ms have passed, and on each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. On timeout it returns without failing, so the assertion that follows is what reports the problem. The same function appears in `ChatDetailMessageActionsTest` and `ReactionMessageBottomSheetTest`. `MyWalletActivityTest` has its own copy with a 15000 ms limit. These copies are already drifting apart. I want one top-level function, `idleUntil`, in the `com.selnotro.atwork` package. Each test imports it and calls it in place of `waitFor`, and each private copy goes away.

The shared helper has to be at least as patient as the strictest caller. The wallet test allows 15 s, probably because its balance and records come back slowly from the stub server, so the shared timeout should probably not be the old 5 s. I still need to decide whether a timeout should throw or keep returning silently. Throwing gives clearer failures, but it changes behaviour. For this file the change is mechanical. Both call sites keep the same conditions: the server has the message and the status is `Sended`, and `fragment.messages` is non-empty after `asyncReceiveChatMessage`. After the swap, the existing assertions should still pass unchanged. I also need to check whether the `Looper` and `shadowOf` imports are still used anywhere in the file once `waitFor` is gone.